The dialog composables no longer line up with the current shared component APIs, so this part of the design kit does not build. The divider helpers are called on the scroll state instead of receiving it as an argument, the message text passes a focusability flag the text component no longer takes, and the red primary text buttons pass their style under an outdated parameter name. Dialogs should build against the current APIs and look and behave exactly as they do now: the same dividers and shadows, the same red destructive buttons, and a readable message.

Right now `DialogTopDivider` calls `scrollState.showTopDivider(title)` and `DialogBottomDivider` calls `scrollState.showBottomDivider(icon, title, topContent, bottomContent)`, both as extensions on `ScrollState`. `DialogContent` passes `isFocusable = message.isNotNullOrBlank()` to the message text. In both `VerticalButtonLayout` and `HorizontalButtonLayout`, the destructive button receives `style = mbPrimaryTextButtonStyleRed()`. The shared components have moved on. Across the kit, text call sites are dropping `isFocusable`, and button call sites are settling on new parameter names. This file still uses the old forms, so it falls out of step and no longer compiles.

I want to update the call sites, not add compatibility overloads or re-create the extension receivers. A second way into the same helper would only blur which signature is the real one. The divider helpers take the scroll state as their first argument now, and the conditions stay the same. In particular, the top divider still needs both `MBUIDesignKit.isDefaultTheme()` and the helper's result. The bottom path still shows a shadow only when the helper returns false and the theme is default or `canScrollForward` is true. The red button keeps `mbPrimaryTextButtonStyleRed()` and just passes it as `buttonStyle`.

The risky part is removing `isFocusable`. Before, the message was focusable for accessibility only when it was non-blank. I still need to check that the text component now handles that itself, probably based on the text it is given, so that empty messages don't become empty focus stops. A test should check several things. Top and bottom dividers and shadows should appear in default and non-default themes, with and without scrollable content. The red button style should be applied in both orientations. A blank message should not be announced.